When the execution engine runs a plan step, it uses the exact plug-in version named in the server execution context. That version may no longer be the one the application uses, and that leads to stale or wrong plug-in behaviour. The engine should instead run the version that is currently active for the application that owns the named plug-in version.

Today getPluginDetails loads the PluginVersionDBRow for the context's plug-in version id and throws if it is missing. It then loads the owning PluginDBRow and builds an ActivePluginDetails by hand. The plugin version and id are copied straight from that one version row, and the code and name from its plug-in row. So whatever version id the context carries is treated as active, even after a newer version has been activated. The context's id should only tell me which plug-in, and so which application, is meant. The active version should be looked up from that.

PluginDBAccess already has getActivePluginDetails keyed by CSSApplicationTypeEnum, so I'll call that with the plug-in row's application type. I won't add a second "which version is active" query here. The lookups by version id and then plug-in stay, and so does the not-found exception. The existing SQLException handling stays too. The javadoc needs updating to say it returns the active version. Edge cases: CSSApplicationTypeEnum.valueOf throws if the stored application type is null or unknown. Someone still needs to check what getActivePluginDetails returns when no version is active. A test should create two versions of one plug-in, activate the second, and point the context at the first. It should then assert that the returned details carry the second version's id and version, and that a missing version id still raises the not-found error.